The radio list's sort order preference is stored and read as bare numbers 0, 1 and 2, written in the home screen's sort menu and read in the radios list screen. Nothing ties each number to its meaning (popularity, A–Z, Z–A), so the two sides can drift apart. Both places should refer to the orderings by name.

Right now RadiosFragment branches on UserPreferencesUtil.getOrderListPreference. For 0 it calls radioService.getValidRadios() with the service's default ordering. For 1 it passes 1. Anything else passes 2. HomeActivity's sort menu stores 0, 1 or 2 through setOrderListPreference. The only link between writer and reader is the reader keeping the same numbers, and the comment above the when is the only place that explains them. I'll use the named constants in Constants, ORDER_POPULARITY, ORDER_ALPHABETICALLY_A_Z and ORDER_ALPHABETICALLY_Z_A, in both files, and import Constants where needed. Switching to an enum would change what gets persisted and would need a migration, so I'm not doing that.

The behaviour has to stay exactly the same. The constants probably need to keep the values 0, 1 and 2, so that stored preferences and the ordering arguments to getValidRadios mean what they did before. The popularity branch still calls the no-argument overload. The else branch still catches unexpected values and uses Z–A. A test should check that each stored value maps to the same getValidRadios call as before, and that an unknown value falls back to Z–A.